The node plaza has two list problems. When a user refreshes their dynamic messages and the server now has none, the old entries (such as "节点甲") stay on screen instead of the empty view. On the node goods list, if the current class no longer exists on the server, pulling up for more leaves the footer stuck. Both lists should reflect what the server returns and always finish their refresh.

The dynamic messages page probably swaps in new data only when the answer has rows, so an empty answer leaves the previous rows on screen. The goods list's load-more probably has a path, when the class can't be found, that returns without closing the footer. I still need to check both handlers. The fix belongs there: clear the adapter and show BaseNo on an empty answer, and finish the load-more on every path, not just on success. Hiding the stale rows some other way would not cover a reload that really comes back empty.

In NodePlazaTest I want two checks. First, empty the "dynamicMsgs" store list, call autoRefresh on the dynamicMsg page's refreshLayout, wait until BaseNo is shown, and assert that "节点甲" is no longer among the texts. Second, walk up from the "无线蓝牙耳机" row to its SmartRefreshLayout, set every classifyId in "nodeClassifies" to 0, and pull up. For that I'll move HomeBrowseTest's private loadMore helper onto the driver as driver.loadMore, so both tests share it. The helper waits until the state returns to None, so a footer that never closes makes the wait fail instead of passing quietly.